The message-resolution helper for Passport errors leans on small helper classes with unclear names for routine string and set work, so nobody can tell at a glance what "is this message technical" or "clean up this message" does. Sibling utility files have the same problem. I want the code written with ordinary, recognisable Kotlin standard-library operations, with exactly the same user-facing behaviour. I also want to be able to call resolve(error, fallback) directly on the class instead of going through its singleton instance. It matters because this logic decides what users see when a Passport call fails.

Today the class builds internalMessages, a fixed set of internal strings such as "missing auth_data" and "checkout failed", through an opaque k_2.e0 call. isTechnicalMessage checks a "HTTP " prefix with u_2.b0, passing false for ignoreCase. It then checks exact set membership. Failing both, it lowercases the message with Locale.ROOT and runs m_2.e0 substring checks for "failed to connect", "etimedout", "connection timed out" and "unable to resolve host". In resolve, both the PassportApiException branch and the generic branch trim the raw message through m_2.E0. None of those names says what it does, so I am mapping each one to its standard equivalent: SetsKt.setOf, StringsKt.startsWith, StringsKt.contains and StringsKt.trim.

The mapping has to keep behaviour exactly. The ignoreCase=false arguments stay. That means the "HTTP " prefix check remains case-sensitive against the original text, while the connection-error substrings still effectively ignore case because the string is lowercased first. I cast to CharSequence for trim so that the CharSequence overload is used, then call toString as before. I am doing this call by call rather than rewriting the checks, for example as a regex or a single lowercase pass for everything. A rewrite would quietly change which messages count as technical.

Making resolve static is the one change to the API. Its body calls isTechnicalMessage, which is a private instance method. I need to check how that call is routed once resolve has no receiver: either through INSTANCE, or by making the helper static too. Callers that currently write PassportUserMessage.INSTANCE.resolve will probably need updating, and I should search the project for them. The other utility files are getting the same treatment, with Pair, CollectionsKt, MapsKt, ComparisonsKt and StringsKt replacing their unclear helpers, so imports and types should stay consistent across them.

Tests should pin down the following:
- A message starting with "HTTP " is technical, but "http 500" alone is not.
- Each internal message matches only exactly.
- Mixed-case text such as "Connection Timed Out" is caught.
- Surrounding whitespace is trimmed before evaluation.
- A message that is empty after trimming, or any IOException, yields the fallback.
- A non-technical PassportApiException message comes through trimmed.